The avatar picker on the edit-info screen uses its own set of image-helper calls for camera, album, crop and encoding, and these differ from what the other photo screens use. The crop is also started from the host activity, so its 264 result probably goes to the activity rather than to this fragment, which handles the upload. The screen should use the same shared photo helper as the rest of the app. Its crop results should come back to the fragment so the new avatar reliably uploads.

Today `onCancel` and `onConfirm` start the camera and album through `openCamera` and `openAlbum`. For result 262, the code gets the capture URI again with `getImageUri` and hands it to `handleCapturedImage`. For 263 it makes a crop URI and calls `cropImageTo`. Both crops are started with `getActivity()`. For 264, the code decodes the cropped file and turns it into `avatarData` with `bitmapToString`. The shared picture helper is being rebuilt around one set of names. The other photo screens, WatchFragment and IdentityAuthFragment, are moving to those names too, so this fragment has to move with them or it stops compiling. I am keeping the flow and numbers as they are: request codes 262, 263 and 264, and an 800×800 crop. The calls become `takePhoto`, `pickImage`, `getCameraUri`, `refreshGallery`, the `cropImage` overloads and `saveBitmap`.

The real choice is which `cropImage` overload to use. The helper has Fragment and Activity versions. Passing `this` means `fragment.startActivityForResult` is used, so 264 comes back to this fragment's `onActivityResult`. With `getActivity()`, the result probably reaches the activity, and I'd still have to check whether the activity passes it on to the fragment. The camera branch still reads the URI from the helper, since the field may not survive the camera activity. A test should take one pass through both the camera and the album paths. It should check that 264 arrives at this fragment and that the saved string is uploaded as the avatar.